The argument struct for queryMapKTV, like its sibling structs, is written against a Thrift runtime whose packages, types and methods have unclear one- and two-letter names. Calls such as `protocol.x()`, `field.b` or `a.a.c.b.k.a` say nothing about what they do. That makes the serialization code hard to read, review or debug, and ties the project to an opaque library. I want these structs to use the standard Apache Thrift API under its real names. Reading, writing, comparing and metadata registration must behave exactly as they do now.

Today QueryMapKtvArgs implements `b_2` and builds its descriptors from `a.a.c.b.m` and `a.a.c.b.d`. Its reader is a method named `a(a.a.c.b.h)`. It calls `h()` to begin the struct, `j()` to get each field and `i()` when it meets a field whose type byte is 0. It switches on `field.c`, reads strings with `x()` and doubles with `w()`, and hands mismatched or unknown fields to `a.a.c.b.k.a`. The writer is `b(a.a.c.b.h)`, made of a chain of overloaded `a(...)`, `c()`, `d()` and `b()` calls. Comparison uses `c_2.a`, and the static block registers metadata through `a.a.c.a.b.a`. Every one of these maps one-to-one onto a standard Thrift call. The trouble is only that nobody can tell which call is which without looking inside the library.

My plan is to keep the logic exactly as it is and swap each call for its Apache Thrift equivalent. The descriptors become TStruct and TField. Reads use readStructBegin, readFieldBegin, readString, readDouble, readFieldEnd and readStructEnd. Mismatched or unknown fields go to TProtocolUtil.skip. Writes use writeStructBegin, writeFieldBegin, writeString, writeDouble, writeFieldEnd, writeFieldStop and writeStructEnd. On the field itself, `b` is type and `c` is id. Metadata uses FieldMetaData, FieldValueMetaData and addStructMetaDataMap. Comparison uses TBaseHelper.compareTo.

For the class contract I would rather implement a small interface of our own in cn.briletia.common than TBase directly. It declares read, write, isSet and fieldForId, which the `@Override` annotations here depend on. Binding every struct to TBase would pull in its full generic signature, which these classes do not implement today. A shared local interface lets all the converted structs (BasicBriletiaKtv, QueryBrandArgs, CheckUpdateArgs and the rest) move together. The TBase import ends up unused here; it does no harm, but it is worth tidying later.

The behaviour to preserve is subtle in a few places. The reader stores a field only when its type code matches: 11 for the strings, 4 for the doubles. Any latitude or longitude that is read, including 0.0, sets its presence bit. The writer writes both strings only when they are non-null, but always writes both doubles, so an untouched 0.0 arrives as set. validate() still runs before write and after the stop field on read. compareTo keeps its order: presence first, then value, for sessionId, city, latitude and longitude in that order. isSet still casts to QueryMapKtvArgsField, so a key from another enum still throws ClassCastException. fieldForId still returns null outside ids 1 to 4.

Renaming `a`/`b` to read/write/isSet/fieldForId breaks any caller that used the old names. The generated client and processor code that sends queryMapKTV probably does, and it needs a look. The field enum's interface changes from `a.a.c.g` to TFieldIdEnum, so QueryMapKtvArgsField has to match. Several comments still mention `a.a.c.b.k.a` and `a.a.c.a.b.a`; I should update them so they name the real calls. The same conversion has to land across all sibling structs at once, or the build will not link.

A test should write a populated QueryMapKtvArgs through a real TProtocol, such as the binary protocol over a memory transport. It should then read the bytes into a fresh instance and assert that the two are equal and that compareTo returns 0. It should check that a default instance round-trips with both doubles now marked set, and that null strings stay unset. It should also feed a field 3 with a string type, and an unknown id, and confirm both are skipped without disturbing the other fields. Finally it should assert that fieldForId(5) returns null.